The loading dialog field in the express input screen is named `my`. The name says nothing about what it holds, and it reads like a typo wherever the dialog is shown or dismissed. It breaks the `m`-prefix naming the class already uses for other fields, such as `mExpressSubmitMsgDialog`, `mInputSuccessPlayer` and `mEditMobile`. Please give it a descriptive name that follows that convention, so the show and dismiss calls around network requests are easy to follow. This is a readability cleanup only. The dialog must behave exactly as it does today on every path.

The activity keeps one `LoadingDialog` in a private field called `my`. It is built during view setup with `R.style.dialog`. It is shown at the start of `getData`, `submitWithLocationCode` and `questionExpress`, and in the `OnRightClick` handler of `mExpressSubmitMsgDialog` just before `confirmExpress` runs. It is dismissed in the Volley success and error callbacks of those requests, in the phone-book save request, and on both branches of the confirm response. `onDestroy` dismisses it and sets the field to null, but only when it is non-null and still showing.

The problem is the name. `my` tells a reader nothing. In the anonymous listener classes it reads almost like a keyword or a stray word, so you have to scroll back to the field declaration to learn that these calls control the loading spinner. Every other field of this kind in the class uses the `m` prefix and a descriptive noun, so `mLoadingDialog` fits in and makes each show and dismiss call explain itself.

While touching every use, I could wrap these calls in small show and dismiss helpers. I could also make the null checks uniform: `getData` and `submitWithLocationCode` guard with `!= null`, while `questionExpress`, the phone-book save and the confirm callbacks call `dismiss()` directly. I am choosing not to do either here. A rename that changes no control flow is easy to review and carries no risk of changing when the spinner appears or disappears. Changing guard logic inside the same edit would hide a behaviour change inside a cleanup. The uneven null handling, next to `onDestroy` nulling the field, probably deserves its own look as a separate change.

The field is private, so every reference lives in this class. I need to catch all of them: the declaration, the construction in setup, the four `show()` sites and every `dismiss()` site, including the null checks and `isShowing()` in `onDestroy` and the assignment to null there. Most uses sit inside anonymous `HttpGetListener`-style classes and reach the outer field implicitly. I must make sure no local variable or parameter named `mLoadingDialog` already exists in those scopes to shadow it. A project-wide search for the old name is worthwhile too, to confirm nothing reaches the field by reflection or through a layout or test helper. That is unlikely for a private field, but cheap to check.

A few edge cases are worth keeping in mind, even though the rename should not touch them. On the confirm path, the success branch that calls `isSavePhoneBook()` leaves the dialog showing, and the phone-book save callbacks close it later. That hand-off has to survive with the new name on both sides. The `onDestroy` comment about not letting the dialog window outlive the activity still applies unchanged.

Since nothing should change at runtime, the main check is that the class compiles with no remaining reference to `my`. After that, each flow should still show and then hide the spinner: loading task data, submitting with a location code, reporting a problem parcel, confirming a parcel with and without a new phone number, and the error branch of each. If there are instrumented tests around this screen, they should assert that the dialog is not showing after each callback finishes and after the activity is destroyed while a request is in flight. Those tests should pass unchanged.